The XQuery AST node classes hard-code magic integers for node types and property keys, such as 4 for a parameter node and 100 for the name property. This makes the code hard to read and easy to get out of sync. Node types and property keys should be referred to by meaningful names across all node classes.

In this parameter node, getNodeType returns the literal 4. The variable name built from the QName child is stored in _props under new Integer(100), and getName reads it back from that same key. In the base node's name tables, 4 maps to "PARAM" and 100 maps to "NAME", so the number only makes sense if you cross-check those tables. Other nodes use the same literals, for example 100 for the name in the FLWR variable, function declaration, XML element and attribute nodes, and 102 for the URI in the namespace declaration. One mistyped literal would silently break a lookup.

I am replacing the literals with the symbolic codes that the base node class now uses to populate its name maps: PARAM_CODE for the node type and PROP_NAME for the property key. The values must stay exactly the same, so stored properties and node types are unaffected. A test should check that getNodeType still equals 4 and that getName returns the "$"-prefixed variable name after buildAst.